The date pattern "MM-dd-yyyy HH:mm:ss" is repeated as a literal wherever offline transactions and synchronizations store dates, and again where the pending report parses them back for display. If one copy changes and another does not, the report falls back to showing raw text. There should be one agreed pattern shared by writers and the reader.

Right now PendingReportAdapter builds a SimpleDateFormat from its own literal "MM-dd-yyyy HH:mm:ss" to parse transaction.getTransactionDate(). It then reformats the result as "dd-MMM-yyyy". On ParseException it prints the stack trace and shows the stored string unchanged. The writers in OfflineTransactionRealm and SyncRealm each repeat the same literal. Nothing ties the adapter to them, so they only stay in step by convention.

I'll put a single public constant on OfflineTransactionRealm, since that class creates the transaction dates the report reads. I'll switch the realm writers in both classes and this adapter to use it, and import it here. A shared helper formatter isn't worth it, because SimpleDateFormat isn't thread-safe and each call site already builds its own instance.

The comment above the parse should point to the constant rather than restate the pattern. The display format and the fallback stay as they are. A test should format a date with the constant, bind it through the adapter, and expect "dd-MMM-yyyy" output. A malformed date string should still show verbatim.